The hex-dump helper on ByteCodec is being renamed to bytesToHex. UdpManager's onReceive trace logging still calls the old toHexString name for both the raw and the decoded bytes. It has to use the new name so the project compiles and UDP receive tracing keeps working.

Right now onReceive in UdpManager traces the incoming bytes as hex twice. Once is on the raw datagram data, and once is after ByteCodec.decode has replaced it. Both calls go through ByteCodec.toHexString. The hex-formatting method on ByteCodec is taking the name bytesToHex, and the other call sites that dump byte arrays are switching together: LockKeysCallback, RequestFrameBuilder, UdpChannel, LockGattConnection and BleScanResult. If this class isn't switched too, it won't compile.

The fix is a plain rename at both call sites in this file. The decode step, the UTF-8 conversion and the "N/A" fallback stay exactly as they are. I'm assuming bytesToHex keeps the same behaviour as the old helper, including what it does with a null or empty array. I should check that in ByteCodec, since the raw data goes to the first trace before any checks. I also need to search for any remaining toHexString callers in files I haven't touched. A test that passes a known byte array into onReceive and checks that the traced hex text is unchanged would lock this down.